Navigation currently has no way to draw the screen for a back stack entry. Our NavHost content holder only knows how to draw the Timer screen, so the per-entry content that NavHost's animated transition renders has nothing behind it. For each entry the transition shows, we want that entry's destination drawn with the entry's owners in place and the shared saved state kept across transitions. An entry that has dropped out of the visible list should draw nothing, except while a predictive seek is running. This matters because navigation and its animations depend on it.

Right now NavHostComposable covers two cases, and both draw TimerScreen from the view models, ad manager and analytics held in its five untyped fields. After the Timer branch nothing else is handled. NavHost's AnimatedContent needs a lambda that takes the animated scope and an entry and draws that entry, and there is currently no implementation of it.

The need comes from how NavHost renders. AnimatedContent hands each visible state to the content lambda, but the NavBackStackEntry it passes may not be the same instance that sits in the current visible list. If the entry is not the transition's current state and we are not seeking, I have to find the matching entry in the visible list and use that instance. If no equal entry is there, the entry has left and should render nothing. While seeking, the entry passed in has to be used as it is, because the in-progress back gesture still needs the outgoing screen.

I am adding this as another branch in the same class instead of a new class, since the class already multiplexes composables by caseIndex. For this branch the fields hold the SeekableTransitionState, the entry to compare with its currentState, the SaveableStateHolder, the in-seeking MutableState<Boolean>, and the State of the visible list. Drawing the destination requires ComposeNavigator.Destination.content, which navigation-compose keeps internal, and LocalOwnersProvider. So I suppress the visibility checks for the file and explain why at the top. Wrapping the content in LocalOwnersProvider with the shared state holder gives the entry its lifecycle, view model store and saved state owners. Without that, view models and rememberSaveable would not be scoped to the entry.

There are a few edge cases. The list is walked from the end with a listIterator and the first equal entry wins, so when duplicates exist the latest one is used. The loop has to end in both outcomes: a match, or running out of entries, which sets the entry to null. The null path and the content path each open a replace group with its own key, so going from empty to content replaces the slots instead of reusing them. Both paths then close through a single endReplaceGroup, which keeps the groups balanced. The trace start and end also stay paired. The branch reads inSeeking.value before walking the list, so the check that skips the lookup stays cheap.

Related code changes alongside this. ComposableContentLambda becomes a four-argument function type holding a ComposableLambda and calls it with the composer and 0. The dialog host content in NavHostContent2 gains a branch for dialog destinations. NavComposeLambda gains cases for saved-state handle access and for attaching the Recreator. The bottom bar call in NavHostContent2 is renamed to BottomNav. I still need to check where NavHostComposable is constructed with the new caseIndex, and that the field order matches what this branch casts.

A test should pin down a few behaviours. The current entry draws its destination content. A non-current entry that is absent from the visible list draws nothing when not seeking, but still draws while seeking. When an equal entry appears twice, the one nearer the end of the list is used. Finally, saveable state survives a navigate-and-return through the shared state holder.